The shared Utils and ImageUitls helpers are being moved to descriptive names across the project, and this node-drawing view still calls the old ones: dp2px, sp2px and ImageUitls.decodeBitmap. Once those old names go away the view will no longer compile. It needs to use the renamed helpers for its dp and sp conversions and for decoding a node's image resource. The point is to keep the build working without changing how nodes, labels or descriptions look. Sizes should stay the same: the 4 dp radius, 1 dp gap, 10 sp text and 16 dp Glide target.

SegNodeView turns several dp values into pixels through Utils.dp2px. These are the fields labelOffset (10 dp) and descOffset (4 dp), the radius (4 dp) and gap (1 dp) set in init, and the 16×16 dp size passed to Glide's SimpleTarget when a node's image URL loads. Both paints get their 10 sp text size from Utils.sp2px. When a node has a positive imageId, the node bitmap comes from ImageUitls.decodeBitmap. Any other value draws a stroked circle through createCircleBitmap.

Other files are already moving to descriptive names: findRequiredViewAsType in place of c, castView in place of a, isRepeatClickById, and compressImageToPath and imageToBase64 on ImageUitls.INSTANCE. This view has to follow or it breaks. I'm choosing dpToPxCeil for each dp call. The name suggests it rounds up, which probably matches what dp2px did. I still need to check that, because a change from truncation to ceiling would shift the offsets and the radius by a pixel on some densities. There is also a dpToPxApp that returns a float and uses the application context, as in ShadowTab. I'm not using it here. These sites need ints, and they already have getContext().

For the sp sizes I'm using spToPx. setTextSize takes a float, so whether it returns an int or a float is harmless either way. For the image case I'm switching to ImageUitls.createBitmapFromResourceId with the same imageId argument. Other Java callers reach ImageUitls through INSTANCE, but this one calls it statically. I need to confirm that createBitmapFromResourceId can be called that way from Java, probably through a @JvmStatic, or the call won't compile. The branch condition, Node.getImageId(node) > 0 together with the null check, stays exactly as it is.

The rest of the file needs a search for any leftover uses of the old names. I should also confirm that the Glide size stays square at 16 dp for both dimensions. A useful check is to compare the pixel values of radius, gap and the offsets before and after the rename on a few densities, to pin down the rounding. A second check is that a node with a positive imageId still draws its resource bitmap and that any other value still gets the circle.